In the account settings screen, the helper that closes the preset color picker is named `onCleared2`. The name says nothing about what it does, and it is easy to confuse with the real `onCleared` callback. It should get a name that says what it does, so readers of the color-picker callbacks can follow them. Behaviour must not change.

The package-private method `onCleared2` looks up the fragment tagged "DefaultColorPickFragment". If that fragment is a `DefaultColorPickFragment`, it dismisses it. Its doc comment already calls it the helper that dismisses the preset color picker. It is called from three callbacks: `onPairSaved` (before applying the chosen color to the account), `onCleared` (before posting a Handler runnable to open the custom picker), and `onFinish`. The "2" suffix makes it look like a second version of the `onCleared` override, and one might assume it is part of the listener contract when it is not. I'll rename it to `dismissPresetColorPicker` so it matches its doc comment, and keep the comment, the body and the visibility as they are.

The three call sites have to be updated. It is package-private, not an override, so nothing outside this class should depend on it through an interface. Something else in the same package could still call `onCleared2`, and I still need to check that before renaming. No behaviour changes. A test that picks a preset color, clears it or finishes, and checks the fragment is dismissed should still pass unchanged.